When a venue's photos tab opens straight to one photo by its id and that photo is recaptioned, the grid comes back wrong afterwards. The edited photo should keep its own place and the other photos should stay untouched. Otherwise a simple caption edit scrambles the venue's photos.

Today, when the intent carries a "photo_id", PhotosActivity calls showPhoto(adapter.getItemById(photoId)) and does nothing else. The currentPosition field is never set to match that photo. It is only updated when the user picks a photo from the grid. The caption edit then probably writes the updated photo back at whatever index currentPosition holds, most likely 0 or a stale value. So the first photo gets overwritten, or the order breaks. I plan to set currentPosition from photosList.indexOf(currentPhoto) right after showPhoto. That is simpler than giving every caller its own way to track the index.

There is also an edge case. The id in the intent may not be in the loaded list. In that case I want to skip the photo view entirely rather than show nothing and keep an index of -1. So I guard with photosList.contains on a PhotoBean built from the id, which probably relies on PhotoBean equality by id and still needs a check. The test opens the second of two photos by id, recaptions it, returns to the grid, and checks that both ids are still there in their original order.